The player is hard to find in the code. Its class is called `Player2`, and the `GameFlow` field that holds the live player instance is called `messageBox`. So code like the panel view and the HUD reads as if it were asking a message box whether sell mode is on, how many pack items it holds, or what its price rate is. The player type and the field that holds it should have names that say what they are. Game behaviour must stay exactly the same, and the tests that reach these members by name must keep working.

Today the panel view reads player state in two ways. Static stats and inventory come straight from `Player2`: `maxHp`, `hp`, `levelExp`, `money`, `inventory`, `inventoryCount`, the `packSizeCat*` fields, and static helpers such as `getItemCount`, `getSkillId`, `getWeaponId` and `getAcceptedTaskIds`. Instance behaviour goes through `GameFlow.messageBox`: `isSellMode`, `setShopMode`, `getPackCount`, `isPurchased`, `getPriceRate`, `getSkillCount`, `showMessage` and `activePopup`. The tests make it plain that `messageBox` is the player. `GameJobsTest.player()` returns it, the walking and wall checks take its x and y, and it owns the `renderer`. The name is simply wrong, and `Player2` gives no hint that this is the player actor.

I rename the class to `PlayerActor` and the field to `GameFlow.player`. I considered two other routes. One was a second field pointing at the same object. The other was a small wrapper class with the better name. Both leave two names for one thing, and an extra field could drift out of sync when the player is recreated on a new game. A straight rename keeps one reference and one type, and nothing else changes.

I deliberately keep the split between static and instance access as it is. The panel view calls `getItemCount` statically but `getPackCount` on the instance. `RulesTest` calls static methods and also creates an instance for `TaskManager.currentTask`. Merging these is tempting, but it would change behaviour in a change meant to be only a rename, so I leave it for later. The same applies to `showMessage` living on the player. That is probably how the field got its misleading name, but moving the method is a separate job.

The risky part is code the compiler cannot check. `GameJobsTest` reaches members through strings such as "GameFlow.messageBox", "GameFlow.messageBox.renderer", "Player2.hp", "Player2.money", and calls like `Game.call("Player2", "getItemCount", ...)` and `Game.set("Player2", "hp", 10)`. A missed string still compiles and only fails at run time, with a lookup error or a `waitFor` that times out. I need to search every test and helper for both old names as plain text, not just fix the compile errors. Other things need the same care: the `Hud.update` guard `GameFlow.messageBox == null`, the HUD's reads of `bottomMessages`, `topMessages` and `slotIds`, `RulesTest`, and any other class that builds or assigns the player. Anything that loads the class by name, or saved data that records a class name, also needs a look. Such data is probably stored by field values and not by class name, but I want to confirm that.

Inside the panel view the edit is mechanical. Every index into `playerStats` stays the same. So does the `levelExp` subtraction for the exp gauge, the `inventory[i << 1]` id lookups, the check that the first inventory entry is greater than zero on the slot panel, and the price-rate arithmetic. Both branches of `compactLayout` still compute the same value. That duplication stays as it is, because this is not the place to fold them together.

For tests, the existing suites are the real check. `RulesTest` should still show pack stacking, pack limits, removal and levelling to level 2 with 70 hp and 60 level exp. `GameJobsTest` should still start with full hp and 200 money, block the player at the wall, spend 5 MP on the quick-slot fireball, and page through panels. If the reflective lookups resolve under the new names and these numbers hold, the rename has changed no behaviour. A final text search for the old names should come back empty.